The Alipay callback handlers use confusing parameter names in their overridden response methods. The second string in onDataSuccess is called content2, and onError2 names its parameters i and throwable even though the value logged is a plain string. Renaming them would make the handlers easier to read and keep consistent with each other.

CheckPayResultCallback overrides two methods from JsonResponseHandler. In onDataSuccess, the fourth parameter is called content2, which says nothing about what it holds. In onError2, the status code is called i and the string argument is called throwable, even though it is a String that goes straight into the "checkPayResult() onError = " log line. Anyone reading the logs or the code could think an exception is being printed. I plan to rename these to statusCode, content and message, since that is probably how the base handler means them. I should still check the JsonResponseHandler declarations to confirm that message is the right name. The rename only touches local parameter names, so the overrides, the log text, the call to fragment.onPayFailed(), and the JSON parsing all behave exactly as before.

ChargeAlipayCallback has the same signatures with the same poor names, so I am renaming its parameters the same way to keep both handlers consistent. Other JsonResponseHandler subclasses in the project may have the same problem and are worth a quick look. No behaviour changes, so no new test is needed. A build plus a check that the error path still logs the content and reports a failed payment is enough.